Loading more interview records in the offline interview list can crash or show an inconsistent list, because the shared list is changed off the UI thread. A failed page load should also not skip that page on the next try.

Right now the worker thread that fetches the next page adds each OffLineinterViewList straight into offList and only then sends MSG_APPEND_DATA. The adapter's items point at that same list, so the ListView's data changes before notifyDataSetChanged runs on the main thread. That is the usual cause of the "adapter content changed without notification" crash and of stale rows. I'll pass the fetched items in the message with obtainMessage and do the addAll inside the handler, just before the adapter is updated, so every change to offList happens on the UI thread.

For failures, the shared MSG_APPEND_DATA / MSG_APPEND_ERROR case will decrement pageIndex on error so a retry asks for the same page again. The catch block currently sends MSG_APPEND_ERROR itself. I believe the path where items is null also reports an error, which would send two messages and decrement twice, but that branch still needs a look. I'll stop sending from the catch so each failure is reported once. A test should check that rows appear only after the handler runs, that an empty page still sends MSG_NO_MORE, and that one failure lowers pageIndex by exactly one.